The parser that turns an edited spannable into rich content names the local that marks where the next piece of text begins `spanStart`. That suggests a span boundary and is easy to confuse with real span offsets. It should be renamed so the code reads plainly for maintainers, with no change in behaviour.

In the per-line loop, a local called spanStart starts at 0. For each ArtworkImageSpan it is compared with the image's line-relative start. If it is smaller, a TextElement is added from line.substring(spanStart, imgStart). After each artwork the local moves to imgEnd, and once the loop ends any remainder of the line becomes a trailing TextElement. So the value is never where a span begins. It is where the pending run of text begins. The name fits poorly next to imgStart and imgEnd, which are the real span offsets, and in the emoticon TextWatcher spanStart holds an actual getSpanStart result. I'll rename it textStart, which says what it holds. I'm keeping the logic as it is rather than adding a helper, because the aim is clarity only.

Every use has to switch together: the initial value, the comparison, both substrings, the reassignment, and the trailing-text check. A single missed one would not compile or would mix up the two names. I'm also renaming seeingEnd to end in the TextWatcher, since that name is unclear. The existing parser tests should still pass without changes. It is worth checking that they cover three cases: text before an image, adjacent images with no text between them, and text after the last image.